The info-type test for registering a name that starts with a capital "I" under a Turkish locale does not check what clients depend on. Their item tables must be reachable under the name spelled with a plain lower-case "i", whatever the server's locale.

Right now the test registers the capitalised name inside Servers.inLocale("tr-TR") and then expects GetInfoDescByName with the "i"-spelled name to return 1. Earlier in the same test, a successful lookup of a registered name returns 0, so this check probably pins a lookup outcome rather than whether the item tables landed under the right name. A locale-sensitive lower-casing would turn "I" into a dotless i, and then clients would look for tables that don't exist. That is the failure that matters, and the current assertion doesn't clearly cover it.

I'll query the item side instead. I'll call GetInfoListCntByName with the "i"-prefixed spelling and expect 0. A freshly registered type with no items should count zero, as long as the table is found under that name. Whether a misnamed table would give a different result still needs a look in the query code. I'll also reword the comments so they say the name is kept in lower case regardless of locale, and that the item tables follow the clients' spelling.